The photo viewer activity is hard to read. It has a misspelled local, bunlde, in getIntentData, a vague name, slb, for the serializable extra, and generic argN parameter names in the ViewPager adapter, the page-change listener and the click listener. Anyone maintaining the pager logic has to guess what each argument means, and the position index that is shared with the image list is easy to misread. Please give these clear, conventional names without changing any behaviour.

Right now getIntentData reads the extras into a local named bunlde, a typo. It pulls position and imgs from that bundle, then fetches the key_comment_data extra into slb. If slb is a PhotoListBean, it replaces imgs with the img of each PhotoBean. In the adapter, isViewFromObject compares arg0 with arg1. The listener's onPageScrolled and onPageScrollStateChanged take argN parameters and have empty bodies. The pager's click listener calls finish with an unused arg0. None of this is wrong at runtime; it just reads badly.

I'll rename the local to bundle and slb to extra. I'll rename the callback parameters to the names the framework uses: view and object; position, positionOffset and positionOffsetPixels; state; and v for the click. That is better than inventing new names because anyone checking the ViewPager docs sees the same terms.

Naming the onPageScrolled parameter position shadows the position field that getIntentData sets. The body is empty, so nothing changes, but if someone later writes code there, position will mean the parameter, not the field. I should still check that onPageSelected, which probably updates the field, keeps its own name. Only isViewFromObject's comparison and the getIntentData references need updating along with the renames. No other files are affected. There is no behaviour to pin down with a new test; the existing flows (opening the viewer with and without a PhotoListBean, swiping, tapping to close) should behave exactly as before.